PayWeb and the other web API classes in this package have the server address hard-coded as a literal. That forces a code edit to point a build at a different backend. The address should be read from the application's configured metadata. Shared types such as BuyParam and ListResponseSubscriber should be referenced from their common center modules, so the pay code builds against them.

Today PayWeb builds its static IPayApi proxy with RetrofitFactory.httpsCreate and a fixed literal URL. That proxy is created once, when the class loads. The same pattern repeats in MailBoxWeb, FriendWebApi, DecorationWebApi, VersionWeb, ChestCampaignApi and ShopWeb. I want every one of them to take the base URL from BaseApplication.getApp().getMetaDataBaseUrl(). That way the address comes from configuration, not source.

I'm keeping the static final field rather than making it lazy or per-call. Every class shares that structure, and the change should stay small. The edge case is ordering. Because the field is initialised during class loading, the application instance and its metadata must exist before PayWeb is first touched. I believe that holds, since these calls come from UI code, but getMetaDataBaseUrl's behaviour with missing metadata still needs a look.

BuyParam now lives under center.router.moduleInfo.pay, and ListResponseSubscriber under center.web.subscriber, so those imports move. ThirdPayResponse still comes from the googlepay package. A test should check that the proxy targets the configured base URL.